Several activities hold their Room database handles in fields with misleading or clashing names. In IndexActivity, LoginMainActivity, aboutus and MainActivity, the MachineDatabase handle is stored in a field that is itself called `MachineDatabase`, the same name as its class. Where an AccountDatabase is held, it sits in a field called `appDatabase`, even though MainActivity uses `appDatabase` for a different type, AppDatabase. This makes the code hard to read and easy to misread. The fields should be named consistently after what they hold. Behaviour, the database files and the stored data must stay exactly as they are.

In this activity, onCreate builds two Room databases, "account_db" and "machine_db". Both use fallbackToDestructiveMigration and allowMainThreadQueries. The account handle is kept in a field called `appDatabase` and the machine handle in a field called `MachineDatabase`. The worker thread reads row 1 through `daoaccountAccess().findByID(1)` and `daoMachineAccess().findByID(1)` and fills `getPassword`, `getAccountID` and `get_machinetype`. onDestroy closes both handles. All of that is fine functionally. The trouble is the names.

The field `MachineDatabase` has exactly the same name as its type. Java allows this. The builder call still compiles because `MachineDatabase.class` can only be read as a type. Any other bare use of the name, though, resolves to the field first, and that field obscures the class. A reader scanning `MachineDatabase.daoMachineAccess()` cannot tell at a glance whether it is an instance call or a static one. It also breaks the ordinary lowerCamelCase convention for fields. `appDatabase` is misleading in a different way. It holds an AccountDatabase, yet MainActivity has a field with the same name that holds an AppDatabase. Moving between files, the same identifier means two different databases.

I will rename the fields to `accountDatabase` and `machineDatabase`, which match their types in lowerCamelCase. One alternative would be to rename the classes instead. That is more invasive, though: Room ties the class names to their DAOs and builders across the project, and the classes themselves are not the problem. A shared singleton holder is another option, but it would change the lifecycle of each activity, which now builds and, here at least, closes its own instance. A rename changes no behaviour, which is what I want.

The rename has to be applied everywhere each field is used: the declaration, the assignment in onCreate, both close calls in onDestroy, and every DAO call inside the synchronized block. The same rename goes into LoginMainActivity, including its default-account insert; into aboutus, including its two `update(..., 1)` calls; and into MainActivity's machine handle. MainActivity's `appDatabase` stays as it is, because it really is an AppDatabase. The class-literal arguments `AccountDatabase.class` and `MachineDatabase.class` stay unchanged. So do the constants `DATABASE_NAME` and `M_DATABASE_NAME`, which means no on-disk file is renamed and no existing data is lost. I also need to check that no other activity or helper still refers to the old field names. They are private, so that should be limited to each file.

No runtime behaviour should differ, so the main check is that the project compiles cleanly after the rename. Beyond that, a test should pin down that launching this activity still reads the account ID and machine type from row 1 of the same "account_db" and "machine_db" files, and that the handles are still closed in onDestroy. A similar check on the login seeding path and the aboutus update path would confirm that the other activities still read and write the same stored rows.